The item selector's interface now exposes name, subtitle, child data and info as Kotlin properties rather than getter functions. The finance body-style model still overrides the old getter methods, so it no longer compiles. It needs to implement the new contract while showing exactly what it shows today.

FinanceBodyStyle currently overrides four functions. getData returns classGroups typed as List<ISelectorViewItem?>. getInfo returns this. getName returns bodyStyleChineseName. getSubTitle returns the fixed "请选择" prompt. The interface probably now declares vals, so these function overrides match nothing. In Kotlin they would also clash with the JVM getters generated for the properties.

I'll override each one as a val with a custom getter instead of a stored property. A getter keeps the values computed from the constructor fields, adds no backing state to this Parcelable data class, and behaves exactly as the old methods did. The data type has to be List<ISelectorViewItem>? or a subtype of it, not a list with nullable elements. classGroups is a List<FinanceClass>, so it fits. The other implementors (FinanceClass, FinanceModel, FinanceModelEngine, FinanceModels, the test-drive models, and the comparison screen's inner classes) need the same conversion. Kotlin callers that use getName() or getData() still need a look and should move to property access. Java callers keep working through the generated getters. A test should confirm that a body style still shows its Chinese name and the "请选择" subtitle, returns itself as info, and lists its classGroups as children.